When a user picks "take a photo" from a web page's file chooser, the photo sometimes never reaches the page. Some camera apps return a result intent that is present but empty, and the chooser then hands back nothing. The photo the user just took should be delivered to the page whenever the camera reports success. Saving the photo should also not crash if it fails.

Today, in onActivityResult, both the legacy uploadMessage path and onActivityResultAboveL only fall back to mCameraTempFile when the returned intent is null. Many camera apps return a non-null but empty Intent. In the above-L path that falls into the else branch, which looks for a data string or clip data, finds neither, and results stays null. In the legacy branch the `null == data` condition simply blocks the fallback. On top of that, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw.

In the above-L path I'll treat "data is null, or it has neither a data string nor clip data" as the camera case. In the legacy path I'll drop the data-null requirement, since result being null already means nothing was picked. In both paths I'll keep the insertImage result in a local and parse it only when it is non-null. That way a failed insert delivers null rather than crashing. A test should grant camera and storage permissions and pick the photo item in the chooser dialog. It should then write a small JPEG to mCameraTempFile, deliver RESULT_OK with an empty new Intent() to requestCode 1001, and assert that the callback receives a non-null array.